The loss bean classes, including LossManPowerBean, reach the hot-fix hook through types named only a_2, e and f, and read the hook's answer through fields called a and b. Nobody can tell what these are or link them to the hot-fix library the app uses, so the static converters are hard to read and maintain. I want every bean to call the hot-fix library through its real, named classes, using the same method ids and keeping the same behaviour, so the hooks stay clear and still work.

In LossManPowerBean, convertCast and convert each start with a hot-fix hook. The hook passes the argument array, a null receiver because the methods are static, the static changeQuickRedirect field, the static flag true, a method id (54 for convertCast, 55 for convert), the parameter types and LossManPowerBean as the return type. If the result's a flag is set, the method returns b cast to LossManPowerBean. Otherwise the normal conversion runs. The hook is correct, but a_2, e and f give no sign of what they are. They are meant to be the hot-fix library's ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult, where a is isSupported and b is result.

The fix is to import those classes from com.meituan.robust and rename each use one for one. Each call keeps the same argument order, id and class literals, so a patch aimed at ids 54 and 55 still matches. I am not wrapping the hook in a helper or deleting it. Ids are assigned per method, and the same pattern is repeated across the sibling beans, so it should stay inline and consistent. The same rename applies to LossDetails, BaseLossListBean and ResponseWanPower. The Parcelable CREATOR's changeQuickRedirect probably needs to become an instance field, because it lives in an anonymous class. A comment there still mentions e.a and b and needs a look.

A test should cover the case where changeQuickRedirect is null. The hook must then report unsupported, and convert must still build a bean with isCustom "N", an item price of 0.0 and lossType "2". With a redirect in place that claims id 55, the test should check that the value the redirect supplies is returned as is.